View IDs are referenced as R.ViewIds.* throughout the view bindings, ButterKnife annotations and click handlers. Android's generated resource class exposes view IDs under R.id, so these references don't resolve and the project doesn't build. Every view-ID reference should point at the right place.

PlatformFragmentBinding.bind looks up activity_play_tv, activity_title_tv and bonus_content through R.ViewIds. The labeled missingId block records each ID before calling findViewById, so that a break can report the view that is missing. Android places view IDs in the nested class R.id, so R.ViewIds is probably not a real class. That means compilation fails here and in every other file that uses the same form. One option is to add a ViewIds alias. I won't, because it would duplicate the generated R class for nothing. Switching each reference to R.id is the direct fix, and the lookup logic stays as it is.

The same rename is needed in the other binding classes, in the @BindView annotations, in the ButterKnife _ViewBinding classes, in the TextAdapter field initializer and in VocalSplitVideoFragment's onClick. Annotation arguments must be compile-time constants, and R.id fields in an app module are. A build is the main check. After it, a binding test should inflate the layout and confirm that bind finds each view. It should also confirm that a missing view still makes the error name that view's ID.